The call that sends the user to the profile screen after login, popping the account graph, does not compile. It builds navigation options by calling the NavOptions constructor through a local alias, but that constructor is internal to the navigation library. I want these options built through a public route, with the same single-top, restore-state, pop-up-to and animation values, so that the screen builds and navigates as intended.

Right now NavigationOptions is only a typealias for androidx.navigation.NavOptions. So the nine-argument call in MultiActionFunction resolves to the library's internal constructor, and that cannot be reached from here. The public way to make NavOptions is its Builder. I'll add a top-level factory that takes the same nine values in the same order and feeds them through setLaunchSingleTop, setRestoreState, the three-argument setPopUpTo, and the four animation setters, then calls build(). I'm naming it after the library class, NavOptions, the same way the Apollo helper file wraps CompiledField and CompiledFragment, whose constructors are also internal. That keeps call sites looking like constructor calls.

I'll drop the NavigationOptions alias rather than keep it next to a differently named function. A second name for the same thing only invites the broken constructor call again. Every caller has to switch to the new name. MultiActionFunction is one of them, and I still need to search for any other uses of the alias. The -1 animation values should pass straight to the Builder; I think that matches its default of no animation, but I should confirm. A test should build options with the login call's arguments and check single-top is off, restore-state is off, pop-up-to is graph_account inclusive without saving state, and all four animations are -1.